The KYC status list adapter styles each row's action button by status: not uploaded, processing, pending review, approved, rejected and automatically rejected. Every branch loads the shared button background through a call on ResourcesCompat with an unclear one-letter name, not the library's documented drawable loader. This is fragile and probably does not build against the public support library. The button backgrounds should load through the standard public API, and every status should look exactly as it does now: same colors, stroke, corner radius, text and error handling.

In onBindViewHolder the adapter switches on the item's status and, in every branch, calls setStyledBackground on the action button container. The first argument is a drawable obtained from ResourcesCompat.f(context.getResources(), DrawableRes.custom_btn, null). The remaining arguments pick the status-specific color from config.getButtonColor(): a stroke width of 4, the same color again for the stroke, 0f, null, true, and the shared radius. Text and text color then come from config.getButtonText() and config.getButtonTextColor().

The problem is the call itself. `f` is an unclear name that does not match the documented ResourcesCompat surface. The public method that takes a Resources, a drawable id and a nullable Theme is getDrawable, and the argument shape here fits it exactly. So the intent is plainly "load custom_btn with no theme", and the fix is to call that method by its real name. Any code that depends on `f` resolving is probably tied to something that is not a stable, supported entry point.

I could switch to ContextCompat.getDrawable(context, id), which uses the context's theme, or cache one drawable for the whole adapter. I am not doing either. Passing a theme would change how a themed drawable resolves, and caching would share one mutable drawable instance across rows. setStyledBackground tints and strokes the drawable per status, so sharing it could bleed one row's color into another. Keeping getDrawable with a null theme and a fresh load per bind preserves the current behavior exactly.

The replacement is the same in every branch: both arms of the not-uploaded step-flag check, the completed fallbacks that reuse the processing color, PROCESSING, both arms of PENDING_REVIEW, APPROVED, and both arms of REJECTED and AUTOMATICALLY_REJECTED. Nothing else in those branches changes. The error view logic that shows only the first error, and the setBackgroundShape call with 80, 47, true, stay as they are. getDrawable can in principle return null, and I still need to check how setStyledBackground handles a null drawable. Since custom_btn is a bundled resource, that should not happen in practice. Repeating the same expression eleven times invites a small helper, but I am keeping this change to the call name so it stays easy to review.

No other files change alongside this one. Any other place in the project that loads drawables through the same unclear `f` call probably needs the same correction, and I should search for it rather than assume this adapter is the only caller. I also need to confirm that the ResourcesCompat import and the DrawableRes reference still resolve after the change.

For testing, the most important check is that the module compiles. Beyond that, a test that binds one item per status should confirm that the action button container gets a non-null background. For REJECTED and AUTOMATICALLY_REJECTED items with errors, it should confirm that the error view shows the first error message in the automatically-rejected text color. For a completed item in any of the rejected or pending states, it should confirm that the processing text and color are applied. A not-uploaded item with the step flag set to "true" should get the rejected button text with the auto-rejected background color.